The home menu adapter no longer matches the reworked widget API. The layout factory's map from menu type to widget class has a new name. Home widgets now take their view model through a method instead of a plain property, probably because that method does extra setup. The adapter still uses the old forms, so the home screen cannot build or wire its widgets correctly. The adapter should use the new API and keep its current behaviour.

The adapter looks up a widget class for each menu type in the layout factory's class map and falls back to BaseCustomHomeWidget when no class is registered. In onBindViewHolder it keeps the holder's widget only if the widget's exact class matches. Otherwise it builds a new widget through the Context constructor by reflection. onCreateViewHolder builds a widget the same way from MenuType.entries[viewType]. Each newly built widget gets the adapter's viewModel by direct property assignment, then the menu listener, then layout params from the factory.

Both the lookup and the view-model assignment point at API that has changed, and the change has to be made in both the bind path and the create path. If I fix only one, the adapter still won't compile, or one path would skip whatever setup the new method does. I want to call the method rather than keep a property assignment, so any observation or binding the widget now starts when it receives a view model actually runs. I'll keep the lookup by menu type, the fallback class, the reuse-by-exact-class check and the order of listener and layout params as they are. A test should check three things: a registered menu type produces a widget of that class, an unregistered type produces BaseCustomHomeWidget, and widgets built in both paths end up holding the adapter's view model.